The data-binding and view-binding classes look up their views through R.ViewIds. Android's generated R class puts view IDs under R.id, so these references fail to resolve. The add-syllabus binding is one example, and similar classes across the project have the same problem. The goal is for every binding class to use the standard view ID references. Then the project compiles again and each mapped view (chapter and topic spinners, date fields, add button, progress bar) binds to the view its layout declares.

In ActivityAddSyllabusBindingImpl, the static initializer fills sViewsWithIds. That is a SparseIntArray mapping each view ID to a slot used later during binding. Slots 0 through 2 belong to the root, the included toolbar at index 2, and what lies between. The explicitly mapped views take slots 3 through 16, from llChapterData to progressBar. Every key is read as R.ViewIds.something. The aapt-generated R class exposes view IDs as R.id.*, so as far as I can tell no ViewIds inner class exists. That means this initializer probably doesn't compile. The same wrong qualifier shows up in other binding classes, both as R.ViewIds.* and as an imported school.campusconnect.R.ViewIds.

The fix is to change the qualifier to R.id in every put call and keep the ID names and slot numbers exactly as they are. The slot numbers have to match the indices the binding's constructor reads from mapBindings. Renumbering or reordering them would quietly attach fields to the wrong views. The ID names have to match the layout's spelling, including the mixed camelCase and snake_case forms. I don't want to add an alias class named ViewIds pointing at R.id. That would keep a nonstandard name around, and regenerated bindings would disagree with it.

Other files need the same edit. I have to remove the ViewIds import, fix the lookups in the view-binding bind methods, and fix the javadoc references such as topic_layout versus topicLayout, which are genuinely different IDs. After that I should search the whole project for any remaining ViewIds references. Testing is mostly a successful compile. Beyond that, inflating activity_add_syllabus should produce a non-null spChapter, spTopic, etFromDate, etToDate, btnAdd and progressBar, each with the expected type.